With no internet at launch, the splash only shows "App will not work without internet..." and never brings up the connection screen. When a network comes back, the user should be carried on exactly once, with no repeated toasts or duplicate splash screens on later network changes.

Right now the NetCheckActivity network callback calls onInternetConnected on the UI thread every time onAvailable fires. Several network callbacks or a flapping connection therefore re-run the connected handling each time, which probably means repeated toasts and repeated splash launches. Nothing records that the app is online again, so the splash started next would still find AppControllerGgl.isNetworkAvailable false. I'll guard inside the runOnUiThread block: only if the flag is false do I set it true and call onInternetConnected. Doing this on the UI thread keeps the check and the set together. Reusing the existing shared flag, rather than adding a private one-shot boolean, also tells the next SplashActivity that it can proceed.

The splash side has to change too. When it finds no network it should start NetCheckActivity, finish, and return, and it should check isFinishing so later calls open nothing again. A test should start the splash without a network, expect the connection screen, and fire onAvailable twice. It should then find one toast, the connected layout, and a single splash start.